The flow help-videos screen is out of step with the current application and base-class APIs. It calls members that no longer match, so the video list is never loaded or shown. It should load its bundled video list off the main thread again and display it, like the other migrated screens.

Right now FlowHelpVideosActivity reads its Gson from MediaApplication.getInstance(). It overrides loadVideoData() from HelpVideosActivity. It schedules the Observable with j0(Schedulers.c()) and Z(AndroidSchedulers.mainThread()), whose names are unclear. The sibling code I'm updating uses MediaApplication.getInstance2(), and in PostsViewModel Schedulers.c() is being replaced with Schedulers.io(). So I'll switch to getInstance2().gson and use plain subscribeOn(Schedulers.io()).observeOn(mainThread()). I'll rename the override to initData(), which is probably the hook the base class now calls. I still need to confirm that in HelpVideosActivity, because if the names don't match the override won't compile or won't run.

The emitter body stays as it is. It turns a missing raw resource into null, emits exactly one filtered list, then completes. A test should check that opening the screen fills the adapter through setNewData once, with the filtered list. It should also check that a missing resource still completes instead of erroring.